In the navigation builder, if I start a hyper path by clicking a node and then give up by clicking empty space, the path looks abandoned, but it is still in the map. When I save, a dangling HyperPath entry is written to the file. Cancelling a path on empty space should discard it completely, so saved maps contain only finished paths.

In BuildHyperPathMouseListener.mousePressed, a click where imap.spotIndex returns a negative index only sets fromNode to null and returns. The first press on a node probably already registers the in-progress path with the image map, since that is what lets it be drawn while the user picks a target. The cancel branch never undoes that, so the path stays in the map and is serialized on save. tempToNode is also left pointing at whatever it last held. I could instead delay adding the path until a second node is picked, but that would probably change how the in-progress path is drawn. It is simpler to make cancellation clean up after itself. When fromNode is non-null, I call imap.removeHyperPath(path), and in every case I clear tempToNode and fromNode. The guard matters: a click on empty space with no path in progress must not try to remove anything.

The test builds a WorkBench and adds one node at 20,30 to its IMapNav. It presses once on that node and once at 300,300, then saves to a temp file. It asserts that no line contains value=navigation.nav.HyperPath, so an abandoned path leaves nothing behind.